The dispose handler that undoes registrations is typed against short, unclear aliases instead of the Compose runtime's own types. Its interface, its dispose method, the state it reads the back stack from, and the mutable state it clears are all named this way. That makes the class hard to read and hard to check against the runtime contract. It should speak the real Compose types directly, with behaviour unchanged.

CleanupAction implements K.H_2 and overrides a(). It switches on kind to undo one registration. Case 10 casts the owner to V0, reads its list value, and hands each back stack entry, in list order, to the target's handler. The default case casts the owner to K.b0_2, reads an r.m_2 from it and releases it. The K package now declares V0 as an alias of State<*> and b0_2 as an alias of MutableState. So I can write State and MutableState directly with no change in meaning. K.H_2 is the dispose-result contract, so implementing DisposableEffectResult and renaming a() to dispose() matches what the runtime calls.

I prefer naming the runtime types over keeping the aliases because the aliases hide intent and other files are moving the same way. The Kotlin actions now use b0_2<Boolean>, and CalendarContent uses Function0, Function1 and Function2. The other cases, the null check and the clearing in the default branch stay as they are. I still need to check that nothing else calls a() on this class or depends on K.H_2 being its supertype. A test should check that disposing kind 10 forwards every entry in order, and that the default case clears the state once.